In QnAActivity, the question-extraction routine opens the database only for reading, yet its adapter variable is named as if it were a writer. The misleading name makes the code harder to follow and invites wrong assumptions about writes. Rename it so it reflects read-only use, with no change in behaviour.

ExtractQuestions creates a DatabaseAdapter, calls openForRead on it, fetches the QnA cursor through GetQnA, walks the rows into a list of QuestionsSearch objects, and then closes both the cursor and the adapter. The local is still called iWriteDBA, even though nothing in the method writes. Anyone reading it could assume a writable connection is open here, or copy the name into a place that really does write. The fix is to rename the local to iReadDBA, matching the openForRead call, and update every use: the construction, openForRead, GetQnA and close.

Changing the open call to match the old name would be the wrong direction, because the method only reads. This is purely a rename, so the query, the cursor loop and the cleanup order stay as they are. Related files may carry the same naming slip and probably deserve a look too. A test would only need to confirm that the extracted question list is unchanged.